MainActivityInitializer still implements the old single-method supplier interface X5.a_2 through a() and not the standard Kotlin Function0. The code that consumes these lazy factories is moving to Function0. This class should match it, so MainActivity's lazy initialization keeps working once the old interface goes.

Right now MainActivityInitializer implements X5.a_2 and does its work in a(). When kind is 0 it builds the parameter holder for MainPresenter. Any other kind triggers the location permission prompt and returns the unit value. The wider codebase is standardizing on kotlin.jvm.functions.Function0. InjectedServiceFactory is changing its parameterFactory field to Function0, and for kind 0 it casts that field to a MainActivityInitializer. So if this class still implemented only X5.a_2, the cast would not compile, because the class is final and could not be a Function0.

I could add a bridge so the class implements both interfaces. That would keep the obsolete interface alive for no reason, since the sibling suppliers are all switching outright. So I replace the interface and rename a() to invoke(), and I leave the switch body and both kinds as they are. I should probably check whether anything still calls a() on this class. A test should confirm that invoke() with kind 0 still returns the presenter parameters, and that it works as the factory InjectedServiceFactory expects.